The invitation screen's share button needs to work with the reworked share dialog. The dialog's share entry point now takes the share URL, the image path, the app name and the share text, and the screen should open it with those. The comment about `uid` should say it is the image path.

`showShare` builds a `ShareDialog` with an `InvitationShareListener` and opens it by calling `show(url, uid, appName, shareContent)`. `uid` is not a user id. It holds whatever `AppUtils.saveIconToFile` returns and is only passed on as the second argument. The dialog's share entry point is probably being renamed to `showShare` in the same change. That would free up `show` so it no longer clashes with a plain dialog `show()`. If so, this caller has to move to the new name or it stops compiling.

I'll keep the argument order as it is, since the dialog's second parameter is the image path. I'll also update the comment next to `uid` to say it is the image path. Renaming the field would be clearer, but I'm leaving that out of this change. Other callers of the old `show(...)` with four arguments still need a check. A test should confirm that opening the share dialog from the invitation screen passes the saved icon path as the image.